The main screen crashes in a few situations and does not honour some blur settings. A match status that arrives without the media-player flag crashes the app. So does an app code that has not resolved, whenever it is compared on the loader, back-press or resume paths. The user's face-detection (blur) choice is read only when the remote config makes it mandatory. Each config pass then overwrites that choice with the remote value, so the user's preference is lost. The blur removal tied to total calls also never turns on. All of these paths should be null-tolerant, and user settings should survive a config refresh.

The match callback passes `status.getIsMediaPlayer()` straight into an `if` and into the `CallService.start(...)` argument list. That getter probably returns a boxed `Boolean`. When the server leaves the field out, unboxing throws before the call starts. Several other places do `Utils.resolveAppCode(getApplicationContext()).equals("ac")` or `"az"`: the loader text, the countdown text, `onBackPressed`, and the resume block that sets up `avloadingIndicatorView`. Any of them throws if the resolver returns null. Nothing in this file guarantees a non-null app code, so both comparisons need to tolerate null.

For the flag, I'll use `Boolean.TRUE.equals(status.getIsMediaPlayer())` in both places. A missing flag then means "not a media player", which is the only sensible default here: the media-player branch parses `getWsUrl()` as a file path and would not make sense for a normal peer. For the app codes, I'll put the literal first, as in `"ac".equals(...)`. A null code then falls through to the generic text and the default back behaviour. The share-text helper in `Utils` takes the same shape. The name-masking helper there also trims before splitting on whitespace, because a leading space would otherwise make the first token empty. I could add a null guard at each call site instead, but the literal-first form is shorter and keeps each branch readable.

The face-detection block is a short-circuit problem. The assignment `faceDetection = prefs.getBoolean("faceDetection", true)` sits on the right of `&&`. When `mandatory_face_detection` is false, the field is never refreshed from preferences and keeps whatever it held before. On top of that, the editor later writes `putBoolean("faceDetection", mandatoryFaceDetection)`. A false remote value therefore wipes the user's stored "on" choice, and a true one forces it on. I'll swap the operands so the preference is read on every pass. The NSFW switch-off keeps the same condition: user blur off and mandatory true. I'll store `mandatoryFaceDetection || faceDetection`. A non-mandatory config then keeps the user's stored choice, and a mandatory one still stores true. I want the read to happen unconditionally, before the `&&`, and not moved into a separate statement. That keeps the diff small and leaves the existing comment structure intact. I'll rewrite the comment, though, because it currently documents the skipped read.

The reset block that zeroes `totalDayCall` and clears `Global.faceDetectionStopAfterSomeDays` currently sets `check_blur_remove_after_totalcalls = false`. As far as I can tell, nothing ever turns it on. The total-call blur removal rule probably lives in `checkTotalCallsForShowingAds` and reads this flag, so that rule is dead. Setting it to true there arms the rule after each reset. I still need to check in `checkTotalCallsForShowingAds` that the flag is consumed there and cleared once the rule fires, so it does not keep re-triggering.

Edge cases: a status with `isMediaPlayer` null, true or false must produce the same `start` argument as the branch taken above it. When the app code is null, the loader shows "MATCHING..." and "Starting in N sec". A null code also means back press skips both the exit alert and the double-press flow. The resume path skips the indicator setup. For the preference, a fresh install has no stored value, and the default true applies.

Tests should cover several things. A null media-player flag must not throw, and it must start a normal call. A null app code must not crash any of the four comparison sites. With mandatory false, a stored `faceDetection` of false has to survive a config pass and be reflected in the field. With mandatory true and the user's blur off, both `nsfwRemoteDetectionEnabled` and `nsfwLocalDetectionEnabled` end up false. After the reset block runs, `check_blur_remove_after_totalcalls` is true.